The shared helpers for the class-screen Robolectric tests are too rigid for the new scenarios. Opening a class's student list assumes the class list always shows exactly two rows, so it breaks once a test creates more classes. Tests also have no way to check that a loading box has gone once a screen's data is shown. And opening a student's group picker is flaky, because the tap can land before the class's groups have arrived. The helpers should handle any number of classes, let tests check that loading has finished, and open the group picker reliably.

At the moment `students(list, index)` calls `awaitRows(list, rv, R.id.tvTitle, 2)` and then clicks the row at `index`. The hard-coded 2 ties the helper to the default fixture. New tests, such as one that creates three classes across two grades, change how many rows the list has, so waiting for exactly two no longer fits. What I actually need is for the row at `index` to exist. So I'll wait with `TestApp.await` until `rows(...).size() > index`, then re-read the rows and click the one at that index. That works for any number of classes, and re-reading after the wait avoids acting on a stale list.

For loading I'll add a static `assertNoLoading()`. It fails if the latest dialog is a `LoadingDialog` that is still showing. An older or dismissed loading dialog won't trip it, because it checks both the type and `isShowing()`. The flows that need it are the grade list on the create-class screen and the search results on the add-student screen. In both, the rows can appear while the loading box is left on screen, and that is the regression I want tests to be able to catch.

The group picker on the student detail screen presumably shows a loading box until the class's groups come back, so a single tap may open nothing useful. `openGroupPicker(detail)` will keep clicking `R.id.ll_group_button` inside `TestApp.await` until the latest dialog is showing and is not a `LoadingDialog`. Repeated taps before the data arrives could stack dialogs. Only the latest one matters for `pickOption`, but that needs a look if tests start failing oddly. Both new helpers need a `LoadingDialog` import, and `assertNoLoading` needs `assertFalse`.